In ActiviteitenActivity's result handling, the "fkActivity" extra is read twice from the returned Intent just to compare it against FK_ACTIVITY_ROUTE and FK_ACTIVITY_BEWAAR. It should be read once and reused, so the reload check stays easy to read, with no change in behaviour.

In the activity-result callback, the condition that decides whether readActiviteiten() runs calls resultData.getIntExtra("fkActivity", 0) once for FK_ACTIVITY_ROUTE and again for FK_ACTIVITY_BEWAAR. Both calls return the same value with the same default of 0. The repetition makes the line long and adds one more place to keep in sync if the key or default ever changes. I'll read the value into a local int fkActivity just before the if and compare that. Because || short-circuits, the old code read the extra once when it matched ROUTE and twice otherwise, so reading it once up front changes nothing observable. Missing extras still yield 0, which matches neither constant.

The comment above and the later toast checks on resultData stay as they are. Two test files also drop their main-looper idle waits and the unused Looper and Duration imports. That is not tied to this condition. A test only needs to confirm that both ROUTE and BEWAAR results still trigger a reload and that other values do not.